Frames whose length byte is above 127 are parsed wrongly. The length comes out negative, or the parser gives up and returns null. This hits multi-card search replies and long standard or Impinj replies. Lengths up to 255 should be read as unsigned, so these longer replies parse correctly.

Right now `getProtocolStandard` copies `iData[5]` straight into the `byte` field `ProtocolStandard.Length`, and `getProtocolImpinj` does the same with `iData[1]`. Java bytes are signed, so a length byte of 140 becomes negative. For the multi-card case (code 0x11 with `iData[6] == 0x0e`), the product is cast back to `byte`. Ten cards times 0x0E gives 140, which wraps negative and fails the `< 0` check, so the whole reply becomes null. I could mask with 0xff at each place `Length` is read. But callers read the public field directly, so the better fix is to make `Length` an `int` in both classes and mask when it is assigned. The existing `> Payload.length` guard then does its real job. Other code that reads `Length` probably still needs a look after the type change.

The test should build a 148-byte frame with code 0x11, count 10 and 0x0E, then check two things: that `Length` is 140, and that `Payload[139]` picks up the marker byte at frame index 146. It should then switch to code 0x25 with a raw length byte of 140 and expect 140. Last, it should set `frame[1]` to 140 and check that the Impinj parser also reports 140.